The group screens each look up the cached GroupService (and in some places ContactsApi) through LogicRegistry and log misses through AppLogger, but they do it in inconsistent ways. In the broadcast dialog, the lookup goes through `LogicRegistry.logics` and `logicClasses` as properties and logs with `AppLogger.debug`. Other screens use `logicInstances()`, `AppLogger.log`, `AppLogger.d` or `AppLogger.instance.logDebug`. The registry and logger now expose one accessor form and one debug call, so the dialog should use that form, and behaviour should stay the same: reuse the cached instance, create it on first use, throw if it is unregistered.

GroupBroadcastDialog resolves GroupService the same way in two places: once while building the broadcast text, and once in `sendBroadcast`. Each time, it keys on `GroupService::class.java.hashCode()` and reads `LogicRegistry.logics`. On a miss it logs with `AppLogger.debug`, reads the class from `LogicRegistry.logicClasses`, throws IllegalArgumentException if nothing is registered, calls `newInstance()`, and stores the result back in `logics`. The other group screens use the same pattern but reach the registry and logger through several different spellings. Those are being moved to `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`, so this dialog has to follow or it will fall out of step with the rest.

I'm changing only the accessor and the logger call, in both blocks. The control flow stays exactly as it is: the null check, the "has not register.." exception, the `Class<*>` cast before `newInstance()`, the `logic as Logic` store, and the final cast to GroupService. It is tempting to pull the duplicated block into a shared loader, since GroupBroadcastView already has `loadGroupService()` and the pattern repeats across many files. But that would be a wider refactor, and I want this step to be a mechanical rename that is easy to review. I assume `getLogicInstances()` returns the live mutable map and not a copy, because writing into it must still cache the instance. That needs a look at LogicRegistry, because a copy would silently break caching. The log tag and message text stay the same.

Every other caller of the old names has to move as well, including the ContactsApi lookup in SelectContactActivity and the files not listed here. A quick search for `LogicRegistry.logics`, `logicInstances` and the old AppLogger methods will confirm nothing is left. A test should check three things: the first lookup creates and caches exactly one GroupService, a second lookup returns the same instance, and an unregistered key still throws IllegalArgumentException.